Several files carry explicit casts that restate a type the expression already has, such as wrapping the result of o9.d_2.T in an h1.f_2 cast before reading .r. This clutter obscures what the code computes. The goal is to drop these redundant casts without changing behaviour.

In ResultLayout the remaining width is computed as c from BoxWithConstraints.c() minus the padding and label widths. The code then clamps it against a 24 minimum by calling o9.d_2.T with two h1.f_2 values and casting the result back to h1.f_2 before reading r. Other places probably already rely on T returning h1.f_2, so the cast adds noise but no meaning. The same pattern appears around Z, composer.k, the t7.c_2 transform accesses and the list and index reads, and I am cleaning those up in one pass. I only drop a cast where the declared or generic return type already matches, and I keep the narrowing casts like d8.f_2 that still matter.

The edge case is a signature that is generic or returns Object. If T is erased to Object, dropping the cast stops it compiling, so I need to check that T's declared return type really is h1.f_2 before relying on that. Otherwise there is no runtime effect. Compilation plus the existing layout behaviour is the check: floatValue should still come out at 24 or more, as the comment above it says.